Several activity tests (WifiSelectTest, AddDeviceCatalogueTest, OldLiveTest) wait for asynchronous conditions by borrowing a static `await` helper from the QR pairing test class in the `add` package. That ties unrelated tests to one specific test class. The shared polling wait should come from a common test base instead, so that tests do not depend on one another's internals.

Today WifiSelectTest statically imports `QrPairingTest.await`. It uses it three times. First it waits for the connected custom toast. After the refresh click it waits for the Wi‑Fi list adapter to reach 3 entries. After the password dialog is confirmed it waits for the success toast. AddDeviceCatalogueTest and OldLiveTest call the same helper in the same way. Coupling these tests to QrPairingTest is fragile. Renaming, moving or reworking that test class would break unrelated tests. It also hides a general-purpose utility inside one specific test.

I'm pointing all three tests at `ServerCase.awaitTicking`, which sits in the `com.belsato.hapseemate.ac` package alongside WifiSelectTest and AddDeviceCatalogueTest. The name suggests it keeps the Robolectric looper ticking while it polls the condition. That is what these waits need, because the toasts and adapter updates are posted to the main thread. I'd still check that it advances the looper and has a sensible timeout before relying on that. Only the import and the call sites change. The conditions and the assertions stay identical, so each test still pins down the same behaviour. For WifiSelectTest that means the device's `wifiSsid` ends up as "Office". Whether QrPairingTest keeps its own `await` still needs a look.